Callers tell the UI handler to show or hide the loading cursor, alert about network or storage problems, or switch to the no-data view by sending bare numbers like 10, 11 and 22. Readers cannot tell what each number means or check that it matches the handler's cases. Each message should say what it does by name, with no change in behaviour.

In `run`, `PrepareThread` sends message 11 to `uiHandler` once before its loop, guarded by a null check, and message 10 once after the loop ends. The only clue to their meaning is the comment above the first send. The same 10 and 11 appear in `CategoryChooser` and `OnlineResPicker` around their `DBReceiver` requests, next to other codes such as 22, 24–26 and 51. Keeping these numbers in step with the handler's switch by hand is fragile.

I will give `UIHandler` named constants for each code and send `UIHandler.SHOW_LOADING_CURSOR` and `UIHandler.HIDE_LOADING_CURSOR` here. This matches the other activities and keeps the meaning next to the handler that acts on it, instead of using local constants in each class. The constants must keep the old values exactly, so that whatever `UIHandler` switches on still matches. I still need to check whether its cases use the literals. The null guards and the order, show before the loop and hide after it, stay as they are. A test should confirm that the first and last message `what` values `PrepareThread` sends are still 11 and 10.